The triple furnace keeps consuming one input and one coal per recipe even when the output slot cannot take two more items. Output past the stack limit is lost or corrupts the slot. Each recipe should run only while its result still fits in slot 2.

Right now each recipe branch in the procedure checks two things. It needs slot 0 to hold the recipe's input and slot 1 to hold coal. Then slot 2 has to be either empty, or hold the same output item with matching metadata. When that is true it consumes from slots 0 and 1 and rewrites slot 2 with two more items. Nothing compares the current count in slot 2 to the item's max stack size. So a stack of 63 still passes the check and gets pushed past 64. The fix is to add one more condition to the "slot 2 already holds this output" branch of every recipe. Slot 2's count, read with func_190916_E, plus 2 must be at most func_77976_d of the recipe's output stack. I put the limit on the existing item-and-metadata branch and leave the empty-slot branch alone, since an empty slot always has room. I also update the comment to match.

Every recipe block needs the same guard: coal output, the Items.field_151062_by output, sponge, and the others further down. The test should pin down the boundary. I'll extend the per-recipe loop in TripleFurnaceTest. After the normal run, I fill slot 0 with two of the input and slot 2 with 63 of the output, then assert that nothing changes. At 63, adding 2 would exceed the limit, so the recipe must not fire.